When loading table owners, tables, or columns fails with a database error, the query table editor shows an error dialog but then carries on as if the load succeeded, which can crash or leave the grids showing stale data from a previous selection. After an error the panel should stop cleanly and show empty grids where data couldn't be loaded.

Each of the three loaders in editor$querytable wraps its query in a try/catch for SQLException, shows a JOptionPane error dialog, and then falls through to code that reads ownerResult, tablesResult or columnsResult with get(1) or get(0). After a failure those results were never filled in, so that code probably throws right after the user closes the dialog. Even if it doesn't, the tables and columns grids keep the rows from whatever was loaded before, which misleads the user.

I'll make each catch block return right after the dialog so nothing downstream runs on a bad result. For the tables load I also reset both tablesTable and columnsTable to a fresh DefaultTableModel, because the columns only make sense for a table. For the columns load I clear only columnsTable. When the owners load fails I just return and leave schemaComboBox as it is. I prefer early returns over wrapping everything after the catch in null checks. A test should make each query throw and check that no exception follows and that the right grids are empty.